When the school's config arrives but has no usable start page, pressing Try again does not simply wait for the school. The config seems to be fetched again and again at once. One Try again should fetch the config once, and the "Waiting for the school" screen should stay up until a usable config arrives.

In MainActivity.retry, when there is no start page yet, the code shows the NO_START_PAGE error and calls App.fetchConfig. When the fetch finishes, its callback calls restartLoad whenever the activity is not destroyed. If the fetched config still yields no start URL, for instance one whose start page startUrl() probably refuses, restartLoad lands back in retry with a null URL. That fetches the config again with no pause, so the app loops on fetches. The fix is to restart only when startUrl() is non-null after the fetch. Otherwise the activity stays on the error screen and the already scheduled retries go on, as the method comment will now say. I prefer this small guard in the callback to changing restartLoad or fetchConfig, since those probably have other callers that still need to run without conditions.

The test writes a config whose start page is replaced with "http://app.example/start". It clears the server's request log, clicks panel_action, waits for the fetch, and runs the handler with idle(0). It then asserts that exactly one request for "/config.json" was made and that the title is still "Waiting for the school". After that it restores the good config and checks that a later Try again still loads the page as before.